When the like request in LikeActivity fails (a timeout or a server error), the progress overlay and the pulsating animation stay on screen indefinitely, and the user gets no sign that anything went wrong. The only way out is to leave the screen. On failure the spinner should go away and a short message should tell the user that loading failed and they can try again. Separately, this screen builds a fresh Volley request queue for every request, and that should stop in line with the rest of the app.

Right now the POST to Constants.LIKEUSER hides rlprogress and calls pulsator.stop() only in the success listener, after datauser(res) runs. The error listener just logs the VolleyError. The comment there says outright that the overlay stays up on error. The request has a 30-second socket timeout, and retries may stretch that further. After all of that the user is left looking at a pulsing overlay with no way out. The fix is to do the same cleanup in onErrorResponse that the success path does: hide rlprogress, stop pulsator, and show a short Toast saying "Failed to load, try again". I also need to update the stale comment so it reflects both paths.

The method also calls Volley.newRequestQueue(LikeActivity.this) every time. That spins up a new cache and new dispatcher threads per call, and nothing ever stops them. The other screens being touched in this same effort switch to NetworkUtils.getRequestQueue(...). I'll use that here too, so the Volley import goes and the NetworkUtils import comes in. I'm not going to build a separate singleton locally, because a shared helper already exists. Whether getRequestQueue holds the application context rather than the activity is something I should still check in NetworkUtils.

One edge case is that the error callback can arrive after the activity has finished. Hiding views and showing a Toast with the activity context is probably harmless there, but it's worth keeping in mind. A test should force the LIKEUSER request to fail and then assert three things: rlprogress is GONE, the pulsator is stopped, and the toast appears. It should also confirm that a successful response still calls datauser and hides the overlay.